The native ad layouts class still relies on our own small helper packages for two things the Kotlin standard library already provides: rejecting a null `parent` in each layout factory's `createHolder`, and building the fixed list of event handlers. Those helpers duplicate the runtime we already ship, so they should go and this class should stop depending on them. Behaviour must not change. The large layout without media also has a name that hides what it inflates. It should be renamed so callers can tell it apart from the media layouts.

Every factory in this class, including the sticker banner, the media variants and the no-media variants, starts `createHolder` by passing `parent` to `ParameterChecks.checkParameter(parent, "parent")`. Only then does it read `parent.getContext()` to get a `LayoutInflater` and inflate its layout with `attachToRoot` set to false. The static initializer fills a two-slot `EventHandler` array, with AdMob in slot 0 and `AppLovinEventHandler` in slot 1. It then freezes the array into `factories` with `ListUtils.of(eventHandlers)`. Both helpers are in-house packages, `checks` and `collections`, and they appear to mirror what Kotlin's runtime already offers.

Since part of the project is written in Kotlin, the Kotlin stdlib is probably already on the classpath. That makes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.CollectionsKt.listOf` available from Java at no extra cost. I'd rather call those directly than keep wrappers that need their own upkeep and could drift in behaviour. I'm not looking for a new null-check or list abstraction, and I'm not switching to `Objects.requireNonNull` either. That call already appears in this class, but it would change the exception message format. The Kotlin intrinsic matches what Kotlin callers elsewhere in the project throw for a null parameter.

I need to confirm that `ParameterChecks.checkParameter` throws the same kind of exception that `checkNotNullParameter` does, a `NullPointerException` naming the parameter. If it throws something else, such as `IllegalArgumentException`, any caller or test catching that type would break. I still need to look at that. For the list, Java calls `CollectionsKt.listOf(eventHandlers)` with an `EventHandler[]`, which should resolve to the vararg overload, so the elements become the list's entries. It should not give a one-element list holding the array. That overload returns a fixed-size view backed by the array, so order is preserved, with AdMob first and AppLovin second. The array is local and is not written to after this line, so the backing isn't a hazard. The comment about both slots being set before the list is built stays true; only the helper's name in it needs updating.

The rename covers the factory that inflates `native_ad_without_media2` and binds through `NativeAdWithMedia2Binding`-style holders. Its current name, `NativeAdLargeFactoryHolder`, says "large" and "holder" but not that it has no media, which sits oddly next to the other without-media factory. I'll rename the class and its `INSTANCE` field's type together. The Javadoc about copying the failing id back into `choiceId` still describes the body, which doesn't change.

Other places need to move too. Every reference to the old class name elsewhere has to switch, probably in config or scene mapping code that picks a layout by format. Once nothing else imports `checks.ParameterChecks` or `collections.ListUtils`, those packages can be deleted. Whether anything else still uses them needs a project-wide search first.

For tests, a null `parent` passed to any factory's `createHolder` should still throw before inflation, with the message naming `parent`. The `factories` list should hold exactly two handlers, the AdMob one at index 0 and `AppLovinEventHandler` at index 1, and it should reject additions. A placement-level test like the native one that checks title, body, call to action and icon would show the renamed layout still inflates and binds correctly end to end.